The theme helpers in ChatThemes are hard to read and easy to break because they are full of bare numbers. Night-mode detection masks uiMode with 48 and compares against 32, drawable shapes are set with 0 and 1, and colors are passed as -1 and -16777216. A comment is the only clue that -1 means white. Anyone adjusting a theme has to decode these values before touching anything. I want the file to say what these values mean through the platform's named values, with rendering and dark-mode behaviour exactly as they are now.

Right now every method that cares about night mode, including stylePill, tintSwitch, createSearchBackground, createPanelBackground, getTextColor, createTheme, getDimmedTextColor, createComposerStyle, createPanelStyle and the public isDarkMode, computes uiMode & 48 and checks it against 32. One comment in stylePill explains that 48 keeps the night bits and 32 means night mode is on, but that comment sits in one place and the expression is copied everywhere else. GradientDrawable shapes are set with setShape(0) or setShape(1), colors use -1 for white and -16777216 for black, and one comment even spells out "white (-1)".

None of this is a behaviour bug. These are the raw values of framework constants. Configuration.UI_MODE_NIGHT_MASK is 0x30, which is 48, and UI_MODE_NIGHT_YES is 0x20, which is 32. GradientDrawable.RECTANGLE is 0 and OVAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. Swapping in the named constants gives identical values at compile time, so the output does not change. The file just stops hiding its intent, and the only new import I need is android.content.res.Configuration.

I considered a narrower fix: route every method through the existing isDarkMode(context) helper and drop the repeated expression. That is tempting, but it changes the shape of many methods. It also touches places like getTextColor, where the check is inlined in a ternary next to two findTheme calls. I'd rather keep this a mechanical, value-preserving substitution that is easy to review line by line. Collapsing to the helper can come later. I'm also leaving Color.parseColor hex strings alone, since they are already readable, and keeping the local variable names.

Some places need care. The BubbleStyle constructors in createComposerStyle and createPanelStyle take many int arguments in a row. I must replace each -16777216 with Color.BLACK in place and not disturb the neighbouring Color.parseColor("#1F2937"), "#374151" and "#6B7280" arguments. The same goes for the FullScreenThemePalette call at the end of createTheme, where -1 appears twice inside the lightBackground ternaries. I have to make sure no -1 elsewhere is a sentinel or index rather than a color. In this file, every -1 I am changing is passed to setColor, blendColors or a color slot, or is the return value of getHighlightColor, which the doc says returns white. Comments that say "white (-1)" should now just say white, so they don't point at a literal that no longer exists.

Nothing outside this file should need to change. The public signatures, including isDarkMode and getHighlightColor, stay the same, and callers still get the same ints. Since the constants are compile-time values, there is no runtime dependency shift.

For tests, I want to pin the behaviour down rather than the text. With a Configuration whose uiMode has UI_MODE_NIGHT_YES, isDarkMode should return true. With UI_MODE_NIGHT_NO or UI_MODE_NIGHT_UNDEFINED it should return false, and that should hold even when other uiMode type bits are set. getHighlightColor for "classic" and "default" should still equal 0xFFFFFFFF. createComposerStyle and createPanelStyle for a themed key should still carry black in the same argument slots. Drawables built for pills and panels should report the rectangle shape, and the circular ones the oval shape.